The survey presentation path in the plugin has to downcast whenever it reads the event being assembled or the event the builder produces. Every rejection path, and each place that sets the timeout, completion style or prompt style, repeats the cast to PresentSurveyEvent. The casts clutter an already long method. They also hide type mistakes until runtime, because a wrong builder would only fail when the cast runs. I want the event builder to hand back correctly typed events so this code can drop the casts, while the recorded events stay exactly as they are today.

Right now the method that handles a present request keeps one eventBuilder. Before touching the event it checks whether the builder was already built. If so, it calls copyOnWriteInternal and clears isBuilt. Then it reads eventBuilder.instance and casts it to PresentSurveyEvent so it can set fields directly. The timeout sets bit 1 in bitField. The completion style is stored as styleValue minus 2 with bit 2. The prompt style is stored the same way with bit 4. Every exit that records an outcome calls eventBuilder.build() and casts the result before passing it to controller.recordPresentEvent. That covers result codes 8, 9, 4, 3, 11, 10 and 7, plus the path where the prompt dialog was already open.

The casts are needed only because the builder exposes its instance and its build result as a general message type, not the concrete event. The controller clearly wants a PresentSurveyEvent. The builder is only ever used to make one. So the type information exists; it just is not carried in the builder's declared types. That is the real problem. Every call site pays for it, and a mismatch could only show up as a ClassCastException at runtime.

I could tuck the cast into a small helper here, say a method that builds and records. That would cut the repetition in this file but leave the untyped builder in place for every other caller. It would also just move the unchecked cast somewhere else. I would rather make the builder itself carry the event type, so that instance is typed as the event and build() returns the event. Once the builder side is typed, the changes in this method are mechanical: each cast can simply go. The field writes on event and the recordPresentEvent calls then type-check directly. The builder changes themselves sit in other files. Those still need a careful look so that the copy-on-write handling and the isBuilt flag keep their current behavior.

For edge cases, I have to make sure copyOnWriteInternal still swaps the instance before any field write. Otherwise a builder that was already built could mutate an event that was already recorded. That ordering stays the same in this method. The bitField arithmetic, the styleValue offset and the reset-then-record order on each rejection path stay as they are too. Only the static types change. Other callers of the builder elsewhere in the project may still have their own casts. Those still compile but become redundant, so I should probably sweep for them too.

Beyond the builder's declared types, I should check whatever generic base the builder extends. Its build() signature and the instance field type probably need to be parameterized or overridden covariantly. Any reflective or generic code that relies on the old return type should be reviewed.

Tests should pin down that every rejection path still records an event with the right result code: 3, 4, 7, 8, 9, 10 and 11. They should check that the optional fields land with the expected bitField values, 7 when all three are present. They should also check that building, then modifying, then building again does not change the first event. The compiler will catch any lingering type mismatch. The behavioral tests guard against the builder refactor quietly changing semantics.